The activity-scoped view model that fragments and activities share is named AppUpdateViewModel, but it carries much more than app-update state. It also holds network status, dialog flags and login hand-offs. The class should get a name that matches its real role, so readers stop being misled about what it holds.

The AddAPaymentWebView fragment lazily fetches an AppUpdateViewModel through ViewModelProviders.of(activity). It keeps that instance in a field already called mainActivityViewModel, and its comment says the model is shared with the activity for the dialog flag. The field names in HomeFragment, the billing and payment history fragments, LoginFragment and TroubleshootingBaseActivity show the same mismatch. They all treat the class as the main activity's shared state, and the type name contradicts that. I'm renaming the type to MainActivityViewModel rather than renaming the fields to fit the old type, because the fields already describe how the model is used.

The rename has to reach every reference at once, or compilation fails. That covers the imports, the explicit generic types, the class literals passed to get(), the activityViewModels delegate and ChangePasswordFragmentViewModel's lateinit property. Other users probably need a look as well. Behaviour should not change: the activity-scoped provider returns one instance per activity, and the lazy fetch still yields null when no activity is attached. Because this is a pure rename, a successful compile is the main check. A test could also assert that two fragments in the same activity receive the same MainActivityViewModel instance.